The user-profile share action still reaches the analytics logger, app manager and routing manager through `getInstance()` calls. The managers are now used across the codebase through an `instance` property, and other share flows use that form. This closure needs to match so it compiles and keeps logging the share event, generating the user link and opening the chooser.

Right now the closure that opens the profile share options logs a SHARE event with source "userProfile" and type "user". It then shows the loading dialog with the "generating URL" text and asks `AppManager` for a USER sharing URL for `fragment.selectedUserId`. When a `DataShare` comes back, it dismisses the dialog and hands the formatted `Globals.shareItemUrlFormat` link to `AppRoutingManager.showChooserIntent`. All three singletons are fetched through `getInstance()`. The sibling closures in the player and playlist screens are switching to `AnalyticsLogger.instance`, `AppManager.instance` and `AppRoutingManager.instance`, so this file should follow them.

I am only swapping the accessor at the three call sites. The event parameters, the dialog handling, the null check on `dataShare` and the empty chooser callback stay exactly as they are. The dialog is still dismissed before the null check, so a failed generation just closes the loader. Other callers of `getInstance()` still need a look. A test should check that triggering the closure logs the event with the same parameters and requests DataShareType.USER for the selected user id.